Products opened from the favorites list always show ProductSlim's default item count instead of the count that was saved with the favorite. The saved itemCount should carry over to the product when a favorite is loaded, so the favorites screen shows the right quantity.

Right now FavoriteEntity.toDomain() builds a FavoriteItem. Inside it, the product is built from the entity's stored fields: the picture as its one photo, plus availability, vendor, substances and unit mapped via toDomain(). The entity does store an itemCount, but it is not passed to the product. So ProductSlim falls back to its default, and the doc comment even says that on purpose. Every favorite read back from the database therefore loses its quantity.

The fix is to pass itemCount = itemCount next to unit, and to rewrite the doc comment to say the stored count is carried over. I am not adding a fallback in the mapper. I should still check whether the entity's itemCount is nullable and whether the product's type matches, since the assignment only compiles if they fit. A mapper test should build an entity whose itemCount differs from the product default and check that toDomain() returns that same value.